The add-words screen and the game screen each rely on their own copy of the custom-word database helper and Word model. This lets "My Deck" words drift between screens. Both should read and write one shared store and model, so added or removed words appear consistently everywhere.

AddWordsAdapter imports WordDbHelper and Word from catchphrase.words.data, while the game screen imports its own pair from catchphrase.game.data. Two definitions of the same table and record invite mismatches. The shared Word in core.app.shared.models exposes getId and getText rather than getWord, and WordDbHelper there stores rows with an autoincrement id and a text column. So the adapter's onBindViewHolder has to read getText when filling tvAddWord. Nothing else in the bind path needs to change beyond the imports.

I prefer switching every caller to the shared package over keeping per-feature copies and syncing them, because the duplication is the root cause. The remove button's handler probably needs a look to confirm that it deletes by the row id through deleteWord, not by text. Other users of the old packages likely need the same import swap. A test should add a few words, bind them, and check that they show in insertion order with the right text, and that removing one drops only that row.